When a user taps Done on the wish-list add screen, it only closes if clearing the account credentials succeeds. If clearing throws a JSONException, the error is printed and the user is stuck on the screen. Done should clear credentials and always close the screen.

Right now WishListAddDoneListener.onClick calls AccountSession.getInstance().clearCredentials(addActivity.context) and then addActivity.finish() inside a try block. A JSONException only gets printed, so finish() is skipped and the screen stays open. Clearing credentials on the way out is housekeeping, and a serialization hiccup should not trap the user. I want onClick to call clearCredentials and then finish, with no try/catch and no org.json import.

That only compiles if clearCredentials no longer declares JSONException. So I change AccountSession so the method handles JSON trouble itself, and I check every other caller for catch blocks that would become unreachable. I prefer this to moving finish() into a finally block: it keeps each caller simple and puts the error handling in one place. A test should confirm that Done clears the credentials and then finishes the activity. Because clearCredentials can no longer throw JSONException, that is the only path left to check.